The remark section of the balance-movement record editor is still tied to the old remark owner and the old bill form state. The editor screen (DeleteScreen) now gets its view model as a dedicated entry-edit view model with its own state type. Because of this, the remark row's disabled-while-saving check, the remark text it shows, and the handler that writes edits back no longer match the object the screen actually holds. The remark section needs to read from and write to the same view model and state the screen uses, so that editing a record's remark keeps working.

Today RemarkSection holds a RemarkOwner and a MutableState. It casts the state's value to BillFormState in two places: to read `saving`, which decides whether the button is enabled, and to read `remark` for the text field. For text changes it remembers a Handler2 bound to `RemarkOwner.setRemark(String)`. That handler is rebuilt only when `composer.changedInstance(owner)` reports a new instance or nothing is remembered yet. DeleteScreen is moving to an EntryEditViewModel that exposes `f` as a StateFlow of EntryEditState. The state the section receives will therefore hold EntryEditState, and a cast to BillFormState would probably fail at runtime. The owner also has to be the same view model, or the remark edits go nowhere.

I am swapping the types in place rather than adding an adapter or a shared interface. EntryEditViewModel already has `setRemark(text: String)`, which copies the remark into `uiState`. EntryEditState already carries `saving` and `remark` as JvmFields. The reads and the handler descriptor stay the same; only the class references change: the field, the constructor parameter, the two local `owner` variables, the two casts, and the class literal passed to Handler2. The `variant` field and the recomposition logic stay as they are. An interface would just add indirection for a single implementation.

Outside this class, whoever builds RemarkSection probably has to pass the EntryEditViewModel and the state collected from `viewModel.f`. I still need to check those call sites, and whether RemarkOwner and BillFormState have any other users before they can go. A test should pin down three things. Typing in the remark field updates `uiState.remark`. The field shows the loaded remark. The control is disabled while `saving` is true and enabled otherwise.